The Java `PainterIcon` entry point in `app.ui.settings` takes and returns types with unclear short names instead of the standard Compose types. Every Kotlin caller has to wrap each argument in a conversion, including the painter, modifier, alignment, content scale, color filter and composer. This makes the code hard to read and easy to get wrong, and it blocks the wider move of the settings UI onto plain Compose APIs. `PainterIcon` should accept the ordinary Compose types directly, so the Kotlin wrapper can pass its arguments straight through. Its defaulting and recomposition behaviour must stay exactly as it is.

Right now `PainterIcon` receives a `b1.c_2` painter, a `t0.i_2` modifier, an `a_2` alignment, an `f_2` content scale, a `u_2` color filter and a `g_2` composer. It opens a restart group with `composer.y(400687223)` and resolves each optional parameter from the `defaults` bitmask. Bit 2 is the description, 4 the modifier, 8 the alignment, 16 the content scale, 32 alpha and 64 the color filter. It then draws through `i1_2.a`, closes the group with `L()`, and, if a scope comes back, registers a `Restart` lambda through `scope.a`. The Kotlin wrapper has to build `b1.c_2(painter)`, `t0.i_2(modifier)` and so on, and even maps the nullable color filter through `let`, just to reach this function.

The need is that these names are unclear, while the types they stand for are standard Compose ones. I can retype the signature as `Painter`, `Modifier`, `Alignment`, `ContentScale`, `ColorFilter` and `Composer`. The calls then become `startRestartGroup`, `ImageKt.Image`, `endRestartGroup` and `updateScope`, and the wrapper loses every conversion. The sibling settings screen code is moving the same way toward `ImageKt`, `Modifier` and `Alignment`, so this keeps the two consistent.

One alternative is to leave the Java side alone and keep the conversions in Kotlin. That keeps the noise exactly where callers pay for it. Another is to rewrite `PainterIcon` as a plain Kotlin composable and let the compiler generate the group and bitmask handling. That would likely change the group key and the changed-bit layout, so I would rather keep the explicit Java body. I will leave the control flow untouched: the same key 400687223, the same `defaults` bit tests, and the same forwarded mask. That mask is `(changed & 112) | 8 | (changed & 896) | (changed & 7168) | (changed & 57344) | (changed & 458752) | (3670016 & changed)`, with the painter slot fixed at 8. The restart still passes `changed | 1` and the original `defaults`.

The fallbacks need care. The modifier falls back to `Modifier.Companion`, alignment to `Alignment.Companion.getCenter()`, content scale to `ContentScale.Companion.getFit()`, alpha to 1.0f, and the description and color filter to null. I read the old `t0.i_2.a_2.B`, `t0.a_2.a_3.d` and `f_2.a_2.b` as those same three values, but I should confirm the mapping before relying on it. While I am in `Restart.invoke`, I will drop the `((Number) changedArg).intValue()` statement. It reads a value and throws it away, and the restart ignores the incoming changed value anyway.

Edge cases: the painter null check via `Intrinsics.checkNotNullParameter` stays, and a null restart scope still returns early. A null color filter now flows through directly instead of through `let`, which should behave the same because the parameter is nullable and defaults to null. Beyond the Kotlin wrapper, any other caller that still builds the old wrapper types will stop compiling. The settings screen code probably calls this path and still needs a look.

A test should pin down several things. Each `defaults` bit must select its fallback and leave the other parameters as passed. The forwarded changed mask must keep the painter bits at 8 whatever the caller sends. A recomposition through `Restart` must reuse the same `defaults` and pass `changed | 1`. The Kotlin `PainterIcon` must still render a painter with the default center alignment and fit scaling when only the painter is given.